When the player cannot play a film, for example because its file holds no video, the player screen gives no sign of it. The film just doesn't start, and the viewer has no way to try again short of leaving the screen. What is wanted is that a playback failure on the player screen opens a notice carrying the app's playback-error message, with a retry action that plays the same entry again. If the cause is gone, such as a file that is whole again, the film should then play normally and the failure should be cleared. The overlay tests should cover this.

Today VideoPlaybackManager hands the resolved stream of the current entry to the controller and listens to the player for the ready state. It does not keep any notion of failure, and nothing on the player screen reacts when the controller reports an error. So a broken file leaves the screen silent. I plan to give the manager a failed flag that the controller's mediaHolder sets when it reports PlayerState.ERROR. Retrying clears the flag and plays current again, so the stream is resolved anew as it was the first time.

For the retry I want to reuse the existing dialog-click path rather than wire a one-off lambda. To do that the manager becomes a TVPlayer and owns a PlaybackState whose player is itself, and the dialog's positive button is a DialogClickListener of kind 1 on that state. The dialog opens from a view attach listener that collects failed while the screen is attached and cancels on detach. That way a screen that is gone does not pop dialogs. The flag is a state flow, so a failure that happens before the collection starts is probably still seen when it does start.

The test goes in AppPlayerOverlayTest. It overwrites the film's file with text, signs in through AppVideoPlaybackTest, and queues the film. It hosts PlaybackQueueFragment in a FragmentActivity and idles until the latest AlertDialog appears. idleUntil has to become internal so this test can call it. The test should check that the dialog message equals R.string.video_playback_error and that the player isn't playing. It then restores the bytes and clicks the positive button. After that it idles until the player plays and asserts failed is false. The player is released in a finally block.